The schedule route view no longer compiles. The schedule manager has moved into the courier support package and is now called ScheduleManager. The schedule fragment's route fragment also has to be reached through its getter. The view should build again and keep handing its adapter the same route fragment.

ScheduleRouteView imports RiderScheduleManager from app.main.core.manager. It reads scheduleFragment.routeFragment as a Kotlin property when it wires up the adapter in init. The manager now lives at app.courier.support as ScheduleManager. I'll import it with an alias, "as RiderScheduleManager", so the rest of the file keeps the old name and nothing else needs touching. Renaming every use inside the view would work too, but that adds churn for no change in behaviour.

For the route fragment, I'll call scheduleFragment.getRouteFragment() explicitly. Property-style access probably no longer resolves on that class, and that is worth confirming there. Other callers are changing too: UndergoingRouteFrag now assigns the adapter's properties, and RouteScheduleAdapter calls showBottomSheet instead of openRoute. I still need to grep for any remaining references to the old package. A compile plus a quick check that tapping a schedule item still reaches the route fragment should cover it.